Adding a friend from a user's page handles failures badly. When the server rejects the request because the sender lacks the flowers the target asks for, or is over the friend limit and needs VIP, the user sees only a short toast with the reason and has nowhere to go from there. The game screens already answer these same refusals with proper prompts: one offers to exchange coins for flowers, the other points toward VIP. This screen should respond the same way, so users can fix the problem in place rather than give up.

Right now `FriendRequestHelper.addFriend` calls `ApiRequests.addFriend` and parses the reply as a plain `BaseResult`. On success with code 0 it shows the "已发送好友请求" toast. On any failure it passes code and message to `AppUtil.handleErrorCode`, which probably does no more than show a toast. The server tells refusals apart by code: 10014 means flowers or VIP are needed, and 11111 means an exchange is on offer and carries a value in `data`. A `BaseResult` does not expose that `data`, so this path cannot build the exchange prompt even if it wanted to.

The game screens already handle these cases. I will reuse their approach instead of adding a new dialog or putting special cases into `handleErrorCode`, which other callers probably share. That means calling `addFriendWithLocal` with the friend id in both id slots and typing the callback as `BlowFlshResult`. For 10014 I open `FlowersAddFriendsDialog` with 100010L. For 11111 I open `FlowersExchangeCoinsNewsDialogTwo` with the message and `Long.valueOf(result.getData())`. Every other code still goes to `handleErrorCode`. I should check that the endpoint behind `addFriendWithLocal` really is the right one for this screen and that passing `friendId` twice is what it expects. `Long.valueOf` will throw if `data` is missing or not numeric on an 11111 reply, so it relies on the server always filling it in.

The add-friend test must stop looking for toasts. In the no-flowers case it should wait for the exchange dialog and check that its title text starts with "not enough flowers". In the over-limit case, with flowers granted and the friend limit at 1, it should find the VIP dialog, tap its confirm button, and check that `SelfVipActivity` starts next. It should also check that no friend request was recorded in either case.